The image posting handler's messages for selecting and deselecting images should use the message codes that the photo grid adapter sends. Today the handler checks constants defined on the posting activity. Those constants are being renamed or dropped elsewhere, so selection previews and the next-button state break unless both sides use the same source for these codes.

Right now ImagePostingHandler.handleMessage branches on MoreImagePostingActivity.MSG_IMAGE_SELECTED and MSG_IMAGE_REMOVED. The add branch reads the selected paths from gridAdapter, shows the next button while at least one image is selected, and loads or restores the preview image. The remove branch rechecks the paths for the same button. The messages are probably sent by PhotoSelectAdapter. It seems to own its own codes, messageAdd and messageRemove, and the activity's constants are going away alongside other renames, such as REQUEST_PREVIEW becoming requestPreview and setSelectedPosition becoming setSelectedIndex. So keeping duplicate constants on the activity invites drift.

I'll import PhotoSelectAdapter and compare msg.what against its two fields directly, so the sender and receiver share one definition. The branch bodies stay as they are. I still need to check that the adapter really sends messages with those exact what values. I also need to confirm that no other code refers to the old activity constants. A test should send a message with each adapter code and check that the next button's visibility follows the number of selected paths.